When a ride ends, the app should return to the home screen already on the back stack and hand it the end-ride result there. It should not open home as a fresh destination. Any message dialog should still appear on top of home, and the no-vehicle error dialog should keep working.

Today, when the response status is "RIDE_ENDED", the lambda calls navigator.navigateWithResult with "EndRideNavigationResult", an EndRideResult(argument, "SHARING"), and "homeRoute". The comment says an ended ride "goes home first", but this call reads as forward navigation. That probably leaves the end-ride screen underneath home, or pushes a second home. What I want is to pop back to the existing home entry and deliver the result to it, so I switch to navigateBackWithResult with the same key, result and route.

The optional message dialog that follows still uses navigator.navigate, so it opens on top of home. I also build both ApiErrorNavigation.buildApiErrorRoute calls with explicit extra arguments, null and 2, next to the DialogArgs. That covers the RIDE_ENDED one and the no-endable-vehicle one, which shows a dialog even with an empty message. I still need to check what those two parameters mean in the builder's signature, since their roles are unclear from the call sites alone. Nearby navigation code, such as routeFor building NavigateTo with navOptions and launchSingleRoute, is moving in the same direction. A test should pin down three things. After RIDE_ENDED, home receives EndRideResult with "SHARING" as a back navigation. The dialog is navigated to only when message is non-null. The no-vehicle path still navigates to an error route with an empty message.